On the account-for-sale listing screen, the filters drift out of sync with what is shown. Picking a sort option other than the first leaves the old price ordering active and its label on screen. Switching games keeps the previous game's server filter and label, which don't apply to the new game. And when the order query fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Each filter change should reset the filters that depend on it, and a failed load should leave the list in a usable state.

The sort popup callback stores `time_9aResp`, sets the sort label from the chosen srvName and `channelDel` from its srvId, and re-queries page 1 through `postQryIndexOrder` with every other filter unchanged. That includes the price-order state, `wxlognSlop` and `gameHome`. So a non-zero sort row gets combined with a price order the user probably thinks they replaced, and `tvPrice` still shows it. I'll make the two mutually exclusive. When position isn't 0, I zero `wxlognSlop`, blank `gameHome`, and set `tvPrice` back to `successTips[0].srvName`, which is presumably the default price label. Row 0 leaves the price order alone. I'll update the comment to match.

In the game-selection handler, `homesearchpageNormalize` takes the new gameId and the page resets to 1. But the server filter, `fddaShimingrenzhen` plus `strMaidanshouhou`, carries over from the old game. I'll clear both and reset `tvAllRegionalServices` to "全部区服" before the query fires.

The fail observer of the order query only calls `YUtils.hideLoading()`, so SmartRefreshLayout keeps spinning. The load-more path has probably already incremented `vkrnsMyggreementwebview` before querying, so on failure I step it back when it's above 1 and call `finishLoadMore`. Otherwise it was a page-1 request, so I call `finishRefresh`. That's worth checking against how the load-more listener increments the page.

Tests should cover these cases:
- A non-zero sort clears the price params and label; sort 0 keeps them.
- Changing game blanks the server params and shows the default label.
- A failed load-more rolls the page back and stops the footer.
- A failed page-1 load stops the header.